In the weapon list, tapping a weapon is supposed to shade the previously selected weapon row a darker grey. Instead the wrong row gets shaded, or none does, because the old selection is looked up by its position inside its group rather than its place in the whole list.

In the child-click handling, the rows are first reset to the light grey (210). Then, if positionWeaponChild is not -1, the handler calls expandableListViewWeapon.getChildAt(positionWeaponChild) and shades that view 185. getChildAt works on flat positions across all headers and children, but positionWeaponChild is only the child index within group positionWeapon. Even if the earlier selection was in the first group, that group's header takes flat position 0, so this hits the wrong row. That includes shading a group header. Before positionWeapon and positionWeaponChild are overwritten with the new groupPosition and childPosition, I still have the full old coordinates.

So I pack them with ExpandableListView.getPackedPositionForChild(positionWeapon, positionWeaponChild) and turn that into a flat index with parent.getFlatListPosition. I keep the null check on getChildAt. If the old group is collapsed, the flat position is probably not a real row, and getChildAt should then return null, so nothing is shaded. A test should select children in two different groups and check that the darker shade lands on the earlier child's row, not on a header or a row in another group.